The advert screen crashes on open when the stored advert list comes back null. The crash is in the debug log line that reports the list size, before the existing null guard ever runs. The screen should log safely and fall through to that guard instead of crashing.

In initViewsAndEvents, I read advertPosition from the intent and load nowDBAdvertBeans from DBAdvertUtil.getAdvertData(). The Log.e call that follows dereferences nowDBAdvertBeans.size() unconditionally. The very next check already treats null as a real possibility: null, an empty list, or a position at or past the size. So whenever getAdvertData returns null, the log statement throws a NullPointerException before that guard can handle the case.

The smallest fix is to make the log expression null-aware: print "null" when the list is null and the size otherwise, leaving the guard and everything after it untouched. I could move the log below the guard or drop it, but keeping it where it is keeps the diagnostic for the null case, which is the one most worth seeing. A test should open the activity with getAdvertData returning null and confirm it reaches the guard's branch without throwing. Non-null lists should log as they do now.